Two problems on the car price web page. On the vehicle index page the "历史" (history) button in the title bar gets its text and click handler but can stay hidden. After a brand and series are picked, the page never gets a usable selection: the brand and series names reach fncarbrand unquoted, so the JavaScript call is broken. Both should work.

Right now, when the URL contains CJD/Html/VehicleIndex.html, the code sets the right text view's label to "历史" and attaches a listener. It never makes the view visible, so if it starts hidden, users can't reach history. I'll set it to View.VISIBLE in that branch. Whether other branches hide it again still needs a look.

The selection callback builds a call like fncarbrand(5,12,Name\tSeries). The ids are meant to go in bare, so "5,12" arrives as two numeric arguments. But demandSelectValueName is brand name, tab, series name, and it goes in bare as well, so JavaScript reads it as identifiers and the statement fails. I'll wrap the names in single quotes as one string argument and leave the ids unquoted. Car names can contain apostrophes or backslashes, so I escape backslashes first and then single quotes. If I did it the other way round, the backslashes just added for the quotes would be doubled. The literal tab stays as it is, which a string literal allows. A test should check that a name containing an apostrophe still yields a valid call with the right string.